In the gold/integral details list, the date header on each row is wrong after scrolling. Whether a row shows its date header or a split line depends on whichever row was bound just before it, not on the item above it in the list. Scrolling up, or rebinding out of order, makes headers vanish or repeat. A row should show its date header exactly when its day differs from the previous list item's day. Otherwise it shows the split line.

Right now the bind method builds a "yyyy - MM - dd" string for the item. It compares that string against the field lastDate, and on a match it hides dateText and shows splitLine. The field's own comment admits the flaw: it holds the date of the row bound just before, so headers follow bind order. A RecyclerView binds rows in any order. Scrolling backwards, or a partial refresh, leaves stale state in lastDate. The fix is to make the decision depend only on the data. I look up the item's position with getData().indexOf(item), take the item at position − 1, and format its time the same way. Then the result is stable no matter when the row binds. I could use holder's adapter position instead. But BaseQuickAdapter may offset positions for headers, so indexing into getData() avoids that question.

I add a small dayOf helper. It parses the "yyyy-MM-dd HH:mm:ss" time and builds exactly the same string format as the header, so the two compare equal. On a ParseException or a null time it returns an empty string. The first item gets "" as its previous date, so it always shows a header. indexOf relies on equals, so duplicate equal items would resolve to the first occurrence. That is probably fine but worth a look. I keep lastDate for now and just correct its comment, because other code may still write it. A test should bind items out of order and check that each header depends only on the item above it.